The photo pager wrapper has a getCurrentItem method that cannot be used to find out which page is showing. It calls into the underlying pager but returns nothing, so the app has no way to read the page index. The example activity works around this by reaching past the wrapper with JavaObject and calling getCurrentItem by name through reflection just to log the current page. Users of the library should be able to ask the pager directly which page is visible and get an integer back, without reflection.

In PhotoPagerMain, getCurrentItem is declared void. It calls getObject().getCurrentItem() and throws the result away. From the app side it is a no-op. That is why _activity_create in the sample declares a JavaObject _jo, wraps mostCurrent._pager.getObject() with ConvertToWrapper, and calls RunMethod("getCurrentItem", Null). It then turns the result into a string with BA.ObjectToString for the "pager: current page" log. The workaround works, but it uses reflection on the inner view and hides the fact that the wrapper's own method is broken.

The fix belongs in the wrapper. I'll make getCurrentItem return int and forward the value from the underlying view. I'm not keeping the JavaObject route, because every caller would have to copy the same reflection. The library also already gives setCurrentItem as a normal typed method, so the getter should match. After that, the activity can call mostCurrent._pager.getCurrentItem() directly and format it with BA.NumberToString, the same as the getLength() log line just above it. The _jo local and its two assignments then have no use and go away. I'm keeping the log tag "1131104" and the message text as they are.

Changing the return type from void to int should not break existing callers that ignore the result. Any generated metadata or documentation for the library probably needs regenerating so the IDE shows the method as returning a number. Whether that is needed still needs a look. A test should check that after GoToPage(2, False), getCurrentItem() returns 2. It should also check that the value follows later page changes.